GolfCourseInsertBinder does not compile. Its constructor assigns every captured field first and only then calls the Lambda superclass constructor. In Java that call has to come first. The class needs to build again so the golf course cache insert can be used.

Right now the GolfCourseInsertBinder constructor copies all of its arguments into the final $-prefixed fields, from $id through $rating. The call to super(1) comes last. Java requires an explicit superclass constructor call to be the first statement in a constructor, so javac rejects the class. The 1 passed to Lambda is probably the arity, matching Function1 and the single-argument invoke(SqlPreparedStatement). The fix is to move super(1) to the top and keep the field assignments as they are and in the same order.

I could drop the super call and rely on an implicit no-arg constructor, but Lambda may not have one, and the arity would be lost. So I keep the explicit call. The assignments don't depend on superclass state, so running them after super doesn't change behavior. Other similar binder classes probably have the same misordering and still need a look. A test should build the binder, call invoke on a prepared statement, and check that every field, including imageUrl and rating, ends up bound.